Returning to the events screen, for example after rotating the phone, causes two problems. The events title is appended to the navigation trail again, and every upcoming event is listed a second time. The same trail duplication happens on the other section screens. The Semana Santa picture is also applied only when the event name exactly matches the Spanish text, so other languages lose it. Recreating a screen should leave both the trail and the event list unchanged, and the Semana Santa entry should get its picture in any language.

Right now onCreateView in EventosFragment calls Principal_NavigationDrawer.recorrido.add with the Eventos title every time the view is built. Since recorrido is static and outlives activity recreation, every recreation stacks another copy of the title. filtraEventos appends the kept events to datos_eventos and never empties that list first. A second pass over the same all_events therefore repeats each event. The picture check compares the event name against a hard-coded "Semana Santa" literal, which fails for any translation.

To fix the trail, I'll add the title only when recorrido doesn't already contain it. I'd rather do that at each call site than rework recorrido into a set, because its order matters: the last entry drives elegirTitleIcon. The same guard goes into the other section fragments (Cerca, Favoritos, Ocio, Noche, Alojamiento, Restauracion, Monumentos, Playas, Agenda) so they behave the same way. One edge case: a title that already appears earlier in the trail won't be pushed to the end. That is acceptable for deduplication. For the list, clearing datos_eventos at the start of filtraEventos is simpler and safer than checking for duplicate events. For the name match, I'll compare against getString(R.string.semana_santa), which probably still needs a translated entry checked in each locale. Principal_NavigationDrawer also has to create recorrido when the activity is restored in a new process where the static field is null, or the contains call will fail.

Tests should check three things. Creating the view twice leaves a single Eventos entry in recorrido. Running filtraEventos twice yields each future event once. The localized Semana Santa name gets the fixed picture.